The update banner in the settings screen is wrong when settings is opened from the personal tab. If the app already found a newer version, the banner can stay hidden. If the app is current, the banner can show. The flag the personal tab passes in, and the state settings sends back, should agree on what each value means. Then the banner reflects whether an update is actually known.

Right now UserSettingsActivity treats the incoming "flag" extra as 1 meaning "newer version known" and shows settings_update_banner only for that value. On finish it returns "flag2" as 1 when the banner is visible and 0 when it is not. The personal tab probably encodes this state differently: 2 for an update known, 1 for none. So the banner's visibility does not match what the tab believes, and the state sent back is misread the same way. Changing the tab to match settings is the other option. But other code probably reads the tab's codes too, so I'd rather bring settings in line with them. That means showing the banner only when "flag" is 2 and returning 2 or 1 in "flag2". I'll update the class comment to describe those codes.

A missing extra still defaults to 0, so the banner stays hidden, which seems right. Whatever the personal tab does with the returned "flag2" still needs a look to confirm it expects 2 and 1. The tests should open settings through the real tab path, not with a hand-built intent. They should assert the banner is GONE when the startup check found the app current, and VISIBLE when an update is known.